Every page that shows an interstitial ad before moving to the next or previous page repeats the same callback boilerplate: handle dismissal, and separately handle the other outcome, probably a failed show, by calling the dismissal path. This is easy to get wrong on a new page. Pages should keep navigating on either outcome without each one restating it.

Right now each page's button handler calls interstitialAd.e(this) and then passes interstitialAd.c an anonymous a1.g_2. That object overrides e(), which logs the dismissal, finishes the page, starts the target intent and sets the slide transition. It also overrides g() only to call e(). The Page9 comment suggests g is the fails-to-show path. Without that override, a failed ad would probably leave the user on the page. Pages 7, 8, 9, 21, 22, 23 and others repeat this in both their back and forward buttons.

I will add one shared subclass of a1.g_2, PageMoveCallback, whose g() forwards to e(). Each page then overrides only e(). A helper that builds the whole navigation would also work, but the intents and transitions differ per page and per direction, so a small base class is the lighter fix. The comments that say navigation happens in "e or g" need to say just e. A test should call g() on a page's callback and check that it opens the same target, with the same transition, as e().